In the return product adapter, the inflated slab dialog layout is held in a variable called `view1`, which says nothing about what it holds. It sits next to the row view and the slab dialog builder, so it is easy to misread. It should have a name that makes clear it is the slab dialog's content view, with no change in behaviour.

In the bind method, the code inflates `R.layout.custom_slab_layout` with a fresh `LayoutInflater` and stores it in `view1`. It then looks up `mainListView` in it and passes it to `builder.setView`. Much later, an onClick handler shows `slabDialog[0]` and looks up `btn_cancle_dialog_slabs` through the same `view1`. That handler is far from the inflation site, so the generic name hides the fact that the cancel button belongs to the dialog layout and not to the row. I'm renaming it to `dialogView`, which matches `slabDialog` and `builder`.

This is a pure rename. The variable stays `final` because the anonymous click listener captures it. All four references are in this file, and the cancel-button lookup is the only use outside the inflation lines. I'll still check the rest of the method for any other `view1` use, and for an existing `dialogView` in the same or an enclosing scope. No test change is needed beyond confirming that the build passes and the slab dialog still opens and closes.